Kraken has no OHLC interval for some timeframes, monthly among them, so asking it for such candles fails with "Kraken cannot build … bars" and the chart stays empty. These timeframes should be built from a finer Kraken interval, so every timeframe works on Kraken.

Today Kraken's fetchCandles looks the timeframe up in KrakenClient.intervals and throws when it is missing. The plan is to hand those timeframes to the candle read that builds bars from a finer one. That read needs a few things from this file. First, it needs the exchange's own symbol. Market.symbol already exists but returns key, the symbol a ticker is filed under, so I can't reuse it without breaking ticker lookups. I'll add a separate exchangeSymbol that returns nativeSymbol, which the read can import under the name symbol. Second, it needs to know which timeframes Kraken actually serves so it can pick a finer source; supportedIntervals exposes the keys of KrakenClient.intervals. Third, a takeLast static that trims the built list to the requested count. It casts unchecked to List<Candle>, which is probably fine because only candles go in.

Edge cases: months must open on day 1 UTC, and the result should hold exactly the requested count, not one partial extra. A test should ask Kraken for two MN1 bars and check that it gets two, each opening on the first of a month.